The sign-in test only proves half of the start-up flow. After a viewer signs in, it checks that the login controller reaches the logged-in state and that the login screen closes. It never checks that the app then opens the main screen. A regression could leave the viewer stranded after a successful login and the test would still pass. The test should also confirm that the shell launches the main screen once login succeeds.

Separately, these Robolectric UI tests all opt out of Conscrypt. They should run under the default mode instead.

Right now `chooseOperatorAndOpenLoginScreen` builds a `MainShellActivity`, passes it straight into `started(...)` and keeps only the resulting intent. That intent is asserted to target `LoginActivity`. The shell instance itself is thrown away. `viewerSignsIn` grants a purchase to ACC-1001, signs in, waits up to 30 seconds for `LoginStatus.LoggedIn`, and then waits for `screen.isFinishing`. Nothing looks at what the shell does after login completes. No test checks that the start "goes on" past login.

To check the hand-off, I need the shell again after sign-in. So I'll keep it in a `lateinit var shell` set in the `@Before`, rather than rebuilding a fresh `MainShellActivity` inside the test. A fresh instance would re-run the start logic from scratch, and it might route correctly even if the original shell never moves on. After the finishing check, I call `started(shell)` once more and resolve that intent through `shell.packageManager.resolveActivity(..., 0)`. Then I compare `activityInfo.name` with `MainActivity::class.java.name`. Resolving through the package manager rather than reading `component` directly probably also covers the case where the shell starts the main screen by action instead of by explicit class. That means importing `MainActivity`.

I'm also removing `@ConscryptMode(ConscryptMode.Mode.OFF)` and its import here. The same goes for `MainActivityTest`, `SearchActivityTest` and `MenuOptionActivityTest`, so all four run under Robolectric's default Conscrypt mode. The login round-trip may take longer under that configuration, so I'm raising the logged-in wait from 30 to 60 seconds. I'm not claiming any particular timing; it's just headroom.

Edge cases still need a look. `started(shell)` presumably reads the next started activity from the shell's shadow, and that helper isn't among the lines I'm touching. If it pops intents off a queue, the first call already consumed the `LoginActivity` intent, so the second call should see the one that follows login. I'll confirm that. If the shell starts anything in between, the assertion picks up the wrong intent. The `!!` on `resolveActivity` means an unresolvable intent fails loudly rather than silently. The test should pin down three things in order: the logged-in status, the login screen finishing, and the shell's next started activity resolving to `MainActivity`.